The shared preferences utility is being renamed project-wide, and the users manager still refers to it by its old name, so it will stop compiling once the old class is gone. Every read of the current user, the last contact sync time and the "names need updating" flag in this class should go through the renamed utility, with no change in behaviour. Separately, `searchUsers` declares its return type with an unclear name under `io.reactivex`. It should declare the ordinary reactive stream type so callers and the compiler see a real type.

Right now `UsersManager` imports `PreferencesHelper` and uses it in five places. `userUpdated` reads the current user id. The contacts sync reads it again before calling `syncUsersWithRoster`. The roster sync stamps the last sync time as soon as the remote list arrives. After the loop, it checks `isNeedNamesUpdate` and, if set, writes `needUpdateNames` back through `setNeedNamesUpdate`. The other files that change alongside this one, including `ChatRoomRepository`, `UserMapper`, the storage object and a new details activity, already import `AppPreferences` from the same util package. So this class is one of the remaining callers of the old name, and it has to follow.

The fix is a straight rename of the import and the call sites: `getCurrentUser`, `setLastSyncContactTime`, `isNeedNamesUpdate` and `setNeedNamesUpdate`, all with the same `DROTRApp.getAppContext()` argument. I'm not adding a wrapper or a typealias for the old name. Every caller is moving, and keeping both names would only hide stragglers. I'm also not reordering anything. The timestamp is still recorded before any user is saved, and the names flag is still only touched when it is already set. Those comments describe current behaviour, and this change shouldn't disturb it.

`searchUsers` returns `io.reactivex.l<List<User>>`. What `l` refers to is unclear, and it is not a type I'd expect anyone to write against. The method just forwards `UserRepository.searchUsers(filter)`. I'll declare it as `io.reactivex.Observable<List<User>>`, but I still need to confirm that the repository method actually returns an `Observable`. If it returns some other Rx type, the declaration has to match that instead. Any callers that relied on the odd declared type probably need a look too, though most likely they never compiled against it meaningfully.

The rest of the project still needs checking for leftover `PreferencesHelper` references, since not every affected file is in front of me. A test should pin down that nothing observable changes. After a successful roster sync, the last-sync time is written and a previously set names flag is updated to `needUpdateNames`. When the flag was not set, it is left alone. `searchUsers` emits exactly what the repository emits for a given filter. A clean compile of the module is the main check for the rename itself.